When submitting a complaint returns a response body the screen doesn't recognize, nothing happens. No message is shown and the submit button probably stays disabled, so the user is stuck. They should see a brief error and be able to try submitting again.

In ComplaintCallback's response handling, recognized bodies lead to an alert. The one branch reads the message from the first ServiceErrorMessage in getResultmsg. The final else branch, for any other body, just returns. Its comment says it ends with no alert. So that path gives the user no feedback, and the submit button is probably left disabled. I infer that from it being re-enabled elsewhere, which I should confirm. The alert path finishes the screen, so it never needs to restore the button. This early-return path does.

I'll keep the early return but first re-enable submitButton through ComplaintsActivity.getBinding(activity), setting both clickable and enabled. Then I'll show a short Toast, "Something went wrong", using the application context. I'm not routing this through the existing alert because that alert finishes the screen, and the point here is to let the user retry in place. The null-message-shows-as-"null" behaviour on the alert path stays as it is. A test should feed an unrecognized body and check that the button is enabled and clickable, that the toast appears, and that the activity is not finished.